In the order adapter, the delete-order and refund-request response handlers each store the response data in a local variable that is never read. These dead locals add compiler and IDE warnings and make the handlers harder to read. They should go, with no change in behaviour.

Both Volley response listeners in OrederSolriRixAdapter parse the response with ParseTool.parseResponse. They read the code and message, and they also assign resDataMsg.getData() to a local resData. Nothing after that uses resData. The delete branch only checks resCode against "200" and shows "删除成功", and the refund branch shows its toast. So the local is dead. I drop the assignment in both places and leave the code and message handling as it is. The same cleanup is happening in other adapters such as AddressAdapter and SinleAdapter, where a bare getData() call with no assignment is being dropped.

The one risk is that getData() might have a side effect. It is probably a plain getter on ResponseDataMessage, but that still needs a look before I rely on it. No other code needs to change. A test would only need to confirm that delete and refund still show their success and error messages for responses that return 200 and for those that do not.